The delete-result handler reaches into its owner through vague field names: messageViews, chatContainer and pendingIds. It is hard to tell what each one holds. The owner's fields are being renamed to say what they mean, and this task needs to follow those names so it keeps building and keeps doing the same thing.

DeleteResultTask walks the list of deleted message ids. For each id it looks up the row view in the owner's id-to-view map and also removes it there. If that removal returns a view, it uses that one. It detaches the view only when the view's parent is the owner's container. Then it drops the id from the owner's set of shown ids and from the selected ids and texts, and refreshes the empty state. The owner's fields are becoming messageRows, messagesContainer and shownMessageIds. pendingIds was misleading, because it holds ids that are on screen, not ones waiting for something.

I only swap the names and keep the logic as it is. That includes the parent check, the boxed versus int removal overloads, and the update of the empty state on every pass. The owner class and any other code that uses the old names probably has to be renamed too. A test should delete shown messages and check that their rows leave the container, the map and the selection.